Masking of Hive result sets in the Desensitization class goes through ExlActor.replace. That evaluator is separate from the masking library the rest of our masking work is built on. Because of this, the same rule expression can behave differently here than it does elsewhere, and there are two rule evaluators to maintain. Column values of every type handled here (string, double, short, int and long) should be masked by the shared masking library's rules. Null results should still leave the original value in place.

Desensitization walks each column of a result set by its type: string, double, i16, i32 and i64. For each value it calls ExlActor.replace(expression, value). When the result is non-null, it writes the value back into the column's list, cast to that list's element type. A null result leaves the value untouched. The masking logic therefore lives entirely inside ExlActor. I want these paths to use the shared masking library, so a rule means the same thing here as it does everywhere else.

The change is narrow. I import com.calrovo.masking.tools.MaskingUtil and replace each ExlActor.replace call with MaskingUtil.masking(value, expression). Its argument order is value first, then rule, which is the reverse of ExlActor's, so I have to swap them carefully at all five sites. I keep the existing null check and the per-type casts. That means MaskingUtil.masking must return an Object of the same boxed type it was given, or null. If it turned a Double into a String, for example, the cast would throw ClassCastException.

I still need to check how MaskingUtil handles a null element in a column list, and whether it returns the input unchanged when a rule does not apply. Whether ExlActor is still referenced elsewhere, and whether its jexl plumbing can go, also needs a look before touching it. A test should push a small result set containing each of the five column types through the masking code with a known rule. It should confirm that masked values replace the originals with their types preserved, and that values for which masking returns null stay as they were.